The transfer/payment menu fragment no longer builds against the project's current helpers. It still calls menu-building classes and methods, a session check and a list divider that are not what the rest of the code now provides. The transfer, future-dated and payment menus, the international-transfer guard and the recent instant-payment list should all keep working as they do today. The fragment just needs to compile against the APIs that actually exist. It matters because the screen is the entry point for transfers and payments, and a fragment that fails to build blocks the whole app.

Today the fragment branches on the "FragmentID" argument. For "TRANSFER_MENU" it builds a MenuTracking and calls futureDateMenu() when TransactionType is "AddFutureDateTransaction", keeping effectiveDate as calendarDate. Otherwise it calls transferMenu(). Any other FragmentID builds a PaymentMenuTracking and calls paymentMenu(). Further down, opening a product checks SessionManager.getInstance().isSessionValid() before checkInternationalAllowed(), and the recent-transfers RecyclerView is decorated with a ListDividerDecoration. Those names are the problem: the menu builders the project now offers are MenuItemFactory, with createMenuItemsSimple() and createMenuItems(), and app.PaymentsMenuBuilder, with buildMenuList(). The session call is isSessionActive(), and the plain androidx DividerItemDecoration is what the list should use.

I'm going to swap each call for its counterpart and leave the surrounding logic untouched. The argument checks, the effectiveDate capture, the titles and the rule that an inactive session skips the international check all stay as they are. I'll keep the local variable name tracking so the rest of the block reads the same. I could write a small shim class with the old names, but that would just keep dead names alive. It is cleaner to point the fragment at the real APIs. The one mapping I want to confirm is that createMenuItemsSimple() really is the reduced future-date menu and createMenuItems() the full transfer menu, because swapping them would quietly change which options the user sees. I also need to check that isSessionActive() means the same thing the old check did.

Other things need a look as well. BaseMenuListFragment now forwards onChildSelected to a public onMenuItemClick(groupPos, childPos), so the fragment's click handling probably needs to override that. The new RecentTransfersAdapter takes a RecentItemCallback with onIpnTransferSelected, and the fragment passes this, so it probably has to implement that interface and the matching method. The DividerItemDecoration import must be present too.

A test should pin down the menu choice. TRANSFER_MENU with AddFutureDateTransaction should give the simple list and set calendarDate from effectiveDate. TRANSFER_MENU alone should give the full list, and a missing or different FragmentID should give the payment list. A second test should check that with an active session and a failing international check, nothing opens.